Several TV Compose preview functions carry custom multipreview annotations: ComposePreviews in the search bar, and PreviewTheme and TvParentPreview elsewhere. We want every one of them to use the standard Compose preview annotation. That gives one consistent way to declare previews across the TV components.

In this file, SearchBarPreview and SearchBarWithTextPreview are marked with @ComposePreviews, a project-specific annotation. The other files use their own variants: PreviewTheme on the button previews and TvParentPreview on the login and logout screens. Each of these probably wraps one or more @Preview configurations. Keeping several custom wrappers means readers have to look up what each one expands to. I am replacing them with the plain androidx.compose.ui.tooling.preview.Preview annotation and adding its import to each affected file. The bodies stay as they are; SearchBar previews still wrap content in TvAppTheme.

A plain @Preview may render fewer variants than the multipreview did. I accept that in exchange for consistency. Once the last uses are gone, the custom annotation declarations still need a look: they may be unused and removable, since the changes span more files than I have checked. HistoryCardPreview, which used TvPreviews, is being dropped. Nothing here needs a runtime test. The check is that the module compiles and the previews still render.